The info screen addresses the shared application object and the web navigation items under older member names that no longer match what the other screens use. Those screens now check the product and platform type, register for replies, and send requests over the one quote connection under a single set of names. The info screen should use the same names, so that the client check for type 256 with subtype 93, handler registration, and requests 85, 86 and 12 all go through the same application state as everywhere else. Behaviour should not change.

Today the info screen checks app.clientType and app.clientSubType in three places: choosing the layout in onCreate, picking menu 9301 for the first request, and wiring the info tab buttons. It registers its handler with app.registerHandler and sends requests 85, 86 and the index quote batch through app.infoNet. When listing web navigation entries it reads each entry's name. The other screens now use app.productType and app.platformType, app.setHqHandler and app.hqNet. So this screen probably refers to members the application class no longer offers under these names, and it would no longer build, or would diverge, as the rest of the code settles on one vocabulary.

The fix is a rename with no change in logic. I change the three type checks together, because the comment in onCreate says the layout check and the first-menu check must stay in step, and the button wiring depends on that same layout. The values 256 and 93 stay as they are. In requestData and requestList I keep the order: set the handler first, then clear the cache or item list, then send; the resume path sets the handler and then sends. A reply must never reach a handler that another screen, such as the detail screen, left behind. The resume path keeps re-registering for that reason.

I could add an alias or a wrapper on the application object that keeps the old names alive. That would leave two names for one connection and one handler slot, which is the kind of split this work is removing. The callers are few, so I update them directly. The navigation label moves from name to title. I still need to look at the web navigation model and confirm that title carries the text the list used to show, because if it is empty the list items would have no labels.

Other screens change in step: the detail screen's request 87 and back handling, the sort list, the exit listener, account application and the trade holdings view all move to the same names. A test should pin down three things. With product 256 and platform 93, the info layout is used and menu 9301 is requested first. The handler is registered before each request goes out on the quote connection. The navigation list shows each entry's title.